The shared button role constant in ComposeUtils is typed as ButtonRole, but the role value it represents belongs to a text-type enumeration used elsewhere. I want the constant to carry that text-type value so callers get the type they actually expect.

Right now ComposeUtils declares buttonRole as a static final ButtonRole and initialises it to ButtonRole.BUTTON in the static block. The consumers of this constant probably work with a TextType-style classification, where BUTTON is one entry among text kinds. That means a separate ButtonRole type no longer fits, and callers would otherwise need conversion or a mismatched overload. The direct fix is to change the field's declared type to TextType and assign TextType.BUTTON, keeping the same field name. That way references to ComposeUtils.buttonRole keep compiling by name. The other option, a mapping helper between the two enums, would add indirection for a single constant.

I still need to check every reader of buttonRole and confirm each now expects a TextType. I also need to confirm that TextType has a BUTTON entry with the intended semantics, and that ButtonRole can be dropped or adjusted where it is still referenced. A test should pin down that buttonRole equals TextType.BUTTON after class initialisation.